The journey tests in the app's Robolectric suite, among them the ATM PIN change for a debit card, press buttons, fields and list rows by calling performClick() on views directly. That ignores whether the view is laid out, visible, on screen, or covered by something else, and it skips the touch path entirely. A test can therefore pass while a real user could not finish the journey. The tests should press things the way a user does, so that a screen that cannot really be tapped makes the test fail.

Today pickExpiry in ChangeAtmPinJobTest opens the month and year pickers by calling performClick() on the inner EditText of each SmartEditText. submit calls performClick() on proceedButton, and the click helper finds a view by its text, climbs to the nearest clickable ancestor and calls performClick() on it. performClick() only invokes the click listener. No touch events are dispatched, and nothing checks that the view is drawn or reachable. Under Robolectric's default legacy graphics mode, layout and hit-testing probably aren't faithful enough to do better.

I plan to send every press through one shared helper, testsupport.Screen.tap, which dispatches a real tap at the view's on-screen position. The test class also gets @GraphicsMode(NATIVE) so that measurement and layout reflect the real screen. The same swap is needed in the other journey tests that press views: Gh15ControllerTest, ChequeBookRequestControllerTest, GH15DeRegisterControllerTest, LocateBranchControllerTest and any others. Otherwise the suite stays half-trusted. Patching each call site with its own MotionEvent code would duplicate fragile coordinate logic, which is why a single helper is better.

There are edge cases. The ancestor-climbing in click stays as it is, so the tap lands on the clickable container rather than the inner TextView. Dialog buttons, such as the DatePickerDialog positive button in another test, live in their own window, so the helper probably has to route the event to the view's own root rather than the activity's. Session.typeMpin still needs a look, since it may press keys another way. The tests should now fail if a target is hidden, off screen or covered, and the ATM PIN journey should still complete for a real month and year choice.